The view-meeting observer no longer lines up with the reworked data-binding and adapter classes. Other callers across the app already use the new binding field names, but this observer still refers to the old dirty-flag field and to an adapter setter for the meeting list. It needs to work with the current binding and adapter classes again, so that opening a meeting still shows the meeting details, the rescheduled history and the charge-detail list.

When meeting data arrives, the observer sets a variable on `MeetingFragmentBinding` and marks it dirty under the binding's lock. Bit 1 is for meetingView, bit 4 for `meetingDetailAdapter` and bit 2 for `chargeDetailAdapter`. It then calls `x()` and `J()` to request a rebind. The dirty-flag field on the binding is now named `mDirtyFlags`, as it already is in `UiObserver`, `LeadSearchTextWatcher` and `CallScheduleResponder`, so each of the three `dirtyFlags` writes has to follow. I keep the bit values, the synchronized blocks and the `x()`/`J()` calls exactly as they are. The rebind relies on those bits meaning the same variables as before, so only the field name changes.

For the rescheduled history, `meetingAdapter.setItems(list)` goes. `MeetingListAdapter`, now a plain `RecyclerView.Adapter`, has a public `items` field, and I assign the list to it directly. The setter probably no longer exists, though I should check that nothing else still calls it. Direct assignment does not notify the adapter itself. I expect the binding rebind that follows to attach the adapter with its new items, but that is worth confirming, because a stale list would show old history. The guard on `rescheduledHistory` being non-null and non-empty stays as it is. A test should deliver a meeting with a non-empty rescheduled history and check three things: `rescheduleLayout` becomes visible, `meetingAdapter.items` is that list, and the binding's flags include bit 4. It should also check that the meetingView and charge-adapter paths set bits 1 and 2.